Server addresses are written out in full at many call sites across the app: the service agreement and privacy policy links, the version check, login, feedback, radio and others. Moving to another server, or between test and production, means editing every screen and risks missing one. One call site already points at a different host from the rest. I want every endpoint defined in one place, with each screen keeping its current path and behaviour.

Right now MainActivity builds its two WebViewActivity intents, titled "服务协议" and "隐私政策", using literal URLs to the agreement pages on one port. The version check, through setRequestUrl, uses a literal URL to the appv2 API on another port. LoginActivity repeats the same two agreement URLs twice each and adds its own login and validation-code URLs. Other view models, fragments and adapters do the same. No one owns these addresses. That is probably how RadioFragment ended up with a host that differs from every other call.

I plan to add one utility class next to QXGUtils and SPManager, holding a named constant for each endpoint. Each call site then references its constant: FUWUXIEYI, YINSIZHENGCE and CHECKVERSION here, plus LOGIN, RADIODATA and the others elsewhere. I use static constants rather than a per-request base-URL helper because every call site passes a plain string to putExtra, setRequestUrl or QXGHttpRequest. A constant drops in without changing any signature. Keeping the agreement port separate from the API one matters, since they differ today.

MessageDetailViewModel appends the id and type to its base, so MESSAGE_DETAIL has to keep its trailing slash. I still need to check the rest of the project for leftover literal addresses, including the files not yet converted. A test should check that each constant resolves to the same full path the matching screen used before. It should also settle, on purpose, which host the radio endpoint uses.